The Hogwarts Express level menu has no automated test. A regression there could go unnoticed: a button opening the wrong screen, the description not updating, the interstitial not being requested before play, or a locked level still being playable. I want a Robolectric test in the house screens suite that walks every level in the menu. For each level it should check the description shown, that an interstitial is ready, and which screen Play opens, including a level that has no screen. It should also check that a level locked by saved progress shows "Level Locked" and hides Play.

The house screens test class already drives StartGameActivity, WandActivity, HouseActivity, PatronusActivity and WizardActivity directly. The menu that leads to them, HogwartsExpressActivity, is never exercised. Judging by how I intend to use it, the menu keeps a `levels` table whose third column is the description text. It has `descriptionText`, `titleText` and `playButton` views, an `openLevel(int)` entry point, and one button per level except level 4. Play is gated behind an interstitial from `InterstitialAdManager`. Because the test lives in a different package, all of these members must be reachable from outside. I need to confirm that. They probably are already, since I don't plan to touch the activity itself.

The cleanest approach is one loop over two parallel arrays. The first holds the button ids in level order: btnStart, btnQualify, btnShopping, btnWand, then a gap, then btnHouse, btnPatronus, btnExam1 through btnExam4, btnYear4, btnCertificate, btnExam5. The second holds the expected activity classes: the house StartGame, Wand, House and Patronus screens, the sortinghat Exam1–3 and Certificate screens, and the zaltavan Qualify, Shoppings, Exam4, Exam5 and Year4 screens. Writing fourteen near-identical tests would be wasteful. The loop also catches an off-by-one between a button and its level index, which is the mistake most likely to slip in.

Level 4 is the awkward case. There is no button for it and no screen behind it. I mark it with a zero id and a null class. For that level I call `openLevel(4)` directly instead of clicking. After Play, I expect `getNextStartedActivity()` to return null. That pins down the current behaviour without inventing a screen. Comparing class names as strings, or null to null, keeps one assertion covering both cases.

After each selection the test asserts three things. The description text equals `levels[level][2]`. The manager's `interstitialAd` is non-null, meaning an ad was requested or prepared before Play. Clicking `playButton` then starts the expected component. `getNextStartedActivity()` consumes the intent, so leftovers from one iteration can't leak into the next. I idle the main looper after setup and after every Play so that posted callbacks, likely from the ad flow, run before the next level is chosen. Otherwise a delayed start could be attributed to the wrong level.

The locked path comes last. I write `level-start` = 1 into the same SharedPreferences the other tests use through `prefs()`, using `commit()` so it is visible immediately. Then I click btnQualify and expect the title to read "Level Locked" and `playButton` to be GONE. I'm not certain how the activity interprets that stored value beyond the fact that it locks Qualify. The assertion only fixes the visible outcome, which is what a user would see.

No other files need to change. The new imports are assertNotNull, the four sortinghat express screen classes, the six zaltavan express classes and `InterstitialAdManager`. The test should pin down three things: the button-to-screen mapping for all fourteen entries, the description and interstitial readiness on every selection, and the locked state's title and hidden Play button.